The full-screen ad tests check the recording listener's entire list of calls. Callbacks that are not about ads can land in that list and break these checks. The tests should look only at the ad callbacks (reward video and interstitial show, fail and close events) so they stay reliable.

In this test class, the reward-video check reads `listener.calls.last()` and expects "onRewardVideoShowFail:rv_level_end,10000003". The removed-placement test compares `listener.calls` to a list of exactly two fail strings, one for rv_removed and one for iv_removed. Both checks assume that every entry the listener records is an ad callback. If the listener also records other events, which is probably the case or soon will be, `last()` can return something unrelated. The exact-list comparison would then fail because of extra entries. I'd rather assert against an ad-only view of the recorded calls. Clearing the list before each assertion or filtering inside each test would scatter that work across every test.

So I point these assertions at `listener.adCalls`. The same switch goes into the interstitial test class, where `last()` and `takeLast(2)` have the same weakness. The tests should still pin down the exact ad callback strings, their order and the error codes. Nothing other than ad callbacks should be able to shift which entry is last.